Running an audit again with the same label currently behaves backwards. A tab whose audit is still running gets reused, while a tab whose audit has finished gets replaced with a new one. The intended behaviour is the opposite: reuse a finished tab, and cancel a running one and open a fresh tab. A reused tab should also reliably receive every event from the new audit and must not hang when the audit is started off the event dispatch thread. Closing a page should leave no node listeners attached, and the shared page registry should be accessed consistently across threads.

In the static start path, under the `auditPages` lock, I look up the existing page for the label. The current test is `nonReusable == null || !nonReusable.auditor.isAuditing()`, so a new page is made when the old audit has finished, and a page whose audit is still running is reused. The method javadoc and both inline comments repeat the same inverted rule. This is a plain logic inversion. The fix is to drop the negation so a running page is cancelled and replaced and a finished page is reused. I also need to correct the three comments so they describe the new rule.

Reuse has a second problem. When I reuse a page, I only take `page.model` and set `requiresResetFromEventDispatchThread`. The new auditor is attached to the model inside the rebind method, where `auditor = newAuditor` and `lastModel = null` are set, and that method runs as part of the reset. Off the dispatch thread, the reset and show are queued with `invokeLater`, while the audit starts right after. So early audit events can arrive before the model is listening. I'll move `newAuditor.addAuditListener(model)` into the reuse branch, inside the lock, so it is attached before the audit can start. The rebind method then only swaps the auditor and clears `lastModel`.

Ordering is a separate issue. The reset clears the model, and clearing waits on a started audit, which in turn waits on the dispatch thread. If the reset is merely queued while the audit starts, the two can deadlock. On the reuse path off the dispatch thread, I'll use `invokeAndWait`, so the reset and show complete before the audit begins. The non-reuse path keeps `invokeLater`, because there is no reset to race with. On the dispatch thread nothing changes: reset if needed, then show, directly. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. I don't expect either in normal use, so I'll wrap them in an `IllegalStateException` rather than swallow them, and I need the `InvocationTargetException` import.

For consistency, `isReady` reads `auditPages` without the lock that the start path holds, and the close path removes the label unsynchronized too. I'll wrap both in `synchronized (auditPages)` so a concurrent start and close see a coherent map. The close path also never detaches the node listeners it registered. I'll iterate `attachedNodes`, call `removeNodeListener(nodeListener)` on each, and clear the list, so a closed page stops receiving node events and doesn't stay reachable through them. I still need to check that `attachedNodes` is only mutated where this is safe.

One edge case is a null existing page, which still leads to a new page. Another is a running page being replaced: its auditor is cancelled before the new page takes the label, so `isReady` afterwards reflects the new auditor. The reuse path now holds the lock while adding the listener, which is fine because adding a listener should be cheap. I should confirm that `addAuditListener` doesn't call back into anything that takes the `auditPages` lock.

Tests should pin down four things. Starting an audit with a label whose tab has finished reuses that tab. Starting one while the tab is still auditing cancels the old auditor and creates a new page. A reused page started from a background thread neither deadlocks nor drops the first events. Closing a page removes its node listeners and makes `isReady` return true for the label.